Lint flags the explicit view casts on findViewById results in FriendsFragment as redundant, and the same warning is spread across several other activities, fragments and adapters. I want these casts gone so the code is shorter and easier to read, with a clean inspection report. Behaviour and layouts must not change. This is cleanup only.

FriendsFragment looks up its ViewPager, search ImageView and TabLayout from the inflated view. In the search dialog it looks up the RecyclerView, the EditText and the "no user found" TextView. Every one of these lookups casts the result explicitly. With a current SDK, findViewById on View, Dialog and Activity is generic and returns T extends View. The target type of the assignment decides the return type, so the casts add nothing. That is why the IDE marks them redundant. I am dropping the casts and leaving the receivers as they are. The fields and the local edit_search keep their declared types, so inference gives the same types as the casts did.

I am doing the same to FriendListActivity, HomeFragment, SelectUserProfileActivity and the SettingFragmentAdapter view holder, so the warning is cleared everywhere at once and not fixed piecemeal. One edge case: inference only works where the value has a typed target, such as an assignment or a method argument. Any call whose result is chained still needs its cast, and I should leave those alone. No new test is needed beyond compiling and opening the screens. A wrong ID or type would fail at runtime the same way it did before.